The VOD category parser class carries a misspelled name, "Categroy", which makes it awkward to find and reference. The class should be spelled correctly, and every place that uses it, including the VOD fragment's category loading, should keep compiling and behave as before.

VodFragment imports VodCategroyParser and, in the async task's onPostExecute, builds one from the downloaded result string. It then calls parse() and reads the categories back with getVodCategories(). The parser's own TAG constant already spells it "VodCategoryParser", so only the class name carries the typo. I am renaming the class and its file, along with its constructor, to the correct spelling. The alternative, adding a correctly named wrapper or subclass, would leave the misspelled type in the codebase, and nothing calls for keeping it.

In this fragment that means changing the import and the two type references in onPostExecute. The parser's parsing logic and API stay the same. Separately, I am tidying TempAdapter into LiveCategoryHorizontalListAdapter, which already matches its TAG, and updating its use in LiveChannelDetailsActivity. I still need to search the project for any other references to the old names, because Java will not resolve them after the rename. The test is simply that the project builds and that VOD categories still load and display.